When a user enters a live room, the template activity's components set up their event binders. Those binders look up the plug-in's event bus through the host. If the bus has not yet been created and registered with the host at that moment, the lookup fails and the components miss events. The plug-in's bus needs to already be registered by the time any component wires itself up.

Today LiveTemplateActivity.onCreate logs, stores savedInstanceState and then calls setContentView. The components' event binders run at or after that point, and they ask the host for the plug-in's bus. PluginBus is created lazily, so nothing guarantees that it has registered itself with the host before the first binder asks. On a cold entry into this activity the lookup can probably come back empty. I plan to call PluginBus.get() right after super.onCreate and the log call, before setContentView. I'm relying on get() creating and registering the instance as a side effect, which I still need to confirm. I'll add a comment explaining why the bare call is there, so nobody removes it as unused.

Touching the bus eagerly in the activity is cheaper than changing how every binder looks the bus up. It also costs nothing when the bus already exists. I also need to check whether any binder can run before this activity's onCreate, for example from an application-level component. If one can, this call would be too late for it. A test should open the activity in a fresh process and assert that a component's binder receives a posted event.